AclManager builds its ACL filter SQL/HQL, its admin short-circuit checks and its default-ACE lock calls from constants spread across SecurityContext, SecCtxAssignments, AceDao and DefaultAceDao. That makes the generated queries hard to read: the comments already spell out values such as "systinet:admin" and "systinet:anonymous", but the code refers elsewhere, and the class depends on SecCtxAssignments only for one name. I want AclManager to state these names directly and no longer need SecCtxAssignments. The generated filters, the admin and anonymous handling and the lock behaviour must stay exactly as they are now.

AclManager makes several string-sensitive decisions. The permission check returns true early when the context name equals SecurityContext.INTERNAL_ADMIN, or when the caller is a ContentAdministrator, either globally for a resource with no domain or in the resource's own domain. The read-filter builder skips filtering for the same internal admin name. Otherwise it chooses entity or table names depending on isHql and falls back to SecCtxAssignments.ANONYMOUS_NAME when the context has no name. createResourceShareFilterImpl assembles an EXISTS subquery from AceDao column constants. The two lock methods pass DefaultAceDao.DEFAULT_ACE_TABLE_LOCK_RAW to explicitLock.

The comments around this code already say "systinet:admin", "systinet:anonymous" and the lock contention in plain words. The secctx tables also already appear as literals ("SecCtxAssignments"/"shared_secctx", "PrincipalMapping"/"shared_secctx_principals"), while the ACE table next to them is a constant. That mix is why the generated queries are hard to read and check. The SecCtxAssignments import exists only for the anonymous name. I will put the literal values in AclManager itself: "systinet:admin", "systinet:anonymous", "Ace"/"shared_ace", the columns "resourceId", "name", "category" and "action", and "shared_default_ace_lock". Then I drop the SecCtxAssignments import.

The other option is to keep the constants and only fix the comments. That leaves the dependency in place and keeps the inconsistency with the neighbouring literal table names, so I prefer literals. The catch is that every literal must match what the constant holds now. Before I replace anything I need to open SecurityContext, SecCtxAssignments, AceDao and DefaultAceDao and confirm each value, including its exact case. The column names matter most: they go into raw SQL against "shared_ace", so a case or spelling mismatch would only show up when the query runs. I also need to check whether the AceDao and DefaultAceDao imports are still used elsewhere in the file before deciding whether to keep them. The DefaultAceDao import stays for now.

On edge cases, a null context name still maps to the anonymous name before any lowercasing. Under case-insensitive login that name is lowercased, and the literal is already lower case. The existing escaping of single quotes in cname still applies after the substitution. The admin comparison stays a plain equals on getName(), so a null name never matches the admin literal and falls through to the filtered path as before. In the permission check an anonymous null context never reaches the comparison at all. The two lock methods must use the same string, because the contention between them depends on one shared lock name.

No other code file should need to change. The public surface of AclManager stays the same, and the constants remain where they are for other callers. The ROLE/READ values in the share filter still come from PrincipalCategory and Action, and "Shared" is already a literal, so they are unchanged.

A test should pin down the exact strings. createResourceShareFilter on some column should produce the same EXISTS clause as before: table "shared_ace", the four column names, and quoted "Shared", the ROLE category and the READ action. The read filter for an admin context should return ACL_CHECK_PERFORMED_MARK. For a null-named context it should embed "systinet:anonymous", lowercased under case-insensitive login. HQL and SQL variants should pick "Ace" and "shared_ace" respectively. A mock explicitLock should receive "shared_default_ace_lock" from both the shared and the exclusive lock methods.